The interstitial-ad code in MultitouchView refers to the ad manager, the callback wrapper and the logger through short, meaningless type names such as L_2, t_2 and F1.k_2. Anyone reading or changing the ad flow cannot tell what these types are. They should be referred to by descriptive names, consistent with the naming used in AdEventHandler, with no change in runtime behaviour.

When MultitouchView shows the interstitial, it reads loadedAd.c into a local typed L_2. If that value is non-null, it calls I0 with a new t_2 wrapping the adEventHandler. A RemoteException is logged through F1.k_2.k with "#007 Could not call remote method.", and after that MainActivity.interstitialAd.show(activity) runs regardless. The logic is fine, but the type names hide what is going on: L_2 is the ad manager, t_2 wraps a FullScreenContentCallback, and F1.k_2 is the client logger. AdEventHandler is moving the same way at the same time, using ClientLog, Preconditions and MediationInterstitialListener. So I import AdManager, FullScreenContentCallbackWrapper and ClientLog under their descriptive names and drop the B1 imports.

This is a rename only. The null check, the catch-and-log, and the unconditional show stay exactly as they are. The renamed types have to exist elsewhere in the project, and every other reference to L_2, t_2 and F1.k_2 probably still needs a look so nothing is left pointing at the old names. Beyond confirming the build compiles, a test should pin down that the callback is registered when loadedAd.c is non-null, that it is skipped when that value is null, and that show is still called after a RemoteException.